The pager card content class implements a project-local four-argument page callback interface whose page parameter is typed as Comparable. Callers that expect the standard Kotlin four-argument function type cannot take it directly. It should plug in as a standard function value so the pager host accepts it without adapters or casts.

Today PagerItemContent implements PageFunction, and its invoke takes (Object, Comparable, Object, Object). The body casts the first argument to PagerScope, the second to Number to read the page index, and the third to ComposerImpl. Sibling content classes such as SeasonTabContent, ItemsContent, ListItemContent and TabItemContent are moving off their own four-argument interfaces onto kotlin.jvm.functions.Function4 with an invoke(Object, Object, Object, Object) signature. I want this class to match them, so the composable wrapper that hosts the floating panel receives a real Function4. I am not adding a bridging adapter, because every peer already conforms directly.

The only signature change is widening the second parameter from Comparable to Object. The body already reads the page through a Number cast, so I leave it alone. The PageFunction import gives way to Function4. It is probably worth checking whether anything else still refers to PageFunction. A test should check that the page number passed as the second argument selects the matching item, and that the click callback still fires with the right item.